When adding or deleting a comment on a video fails, the single-video screen still changes the comment count as if it worked, so the count drifts from the real value. The count should only change when the add or delete actually succeeds.

Right now, in the comment callbacks inside SingleVideoActivity, addCommentState and deleteCommentState ignore their success flag. Each one casts the tv_comment view from mCurrentViewHolder's videoController and sets it to item.comments parsed as an integer, plus or minus one. Then it writes that value back into item.comments and goes on to the rest of the handler, which the comments say posts an event so other screens show the same count. So a failed request still moves the number, and the wrong value spreads to other screens and stays in item.comments.

The simplest fix is to return early when success is false, at the top of both callbacks. This skips the text update, the model write and the later code together, rather than guarding each step. I'm not adding any failure feedback here; the message argument stays unused. A test should check that a failed add or delete leaves tv_comment and item.comments unchanged and sends no event, and that success still moves the count by one.